The host-based UI tests cover the lamp page but not the Settings menu or the screens it opens: reset password, default lamp values, delete lamp, force delete, app init and app info. Find Password on the password screen is not covered either. These flows need tests that open each screen from the Settings list, drag the brightness arc and colour bar on the default-values screen, and run the delete flows. Right now the touch and drag code these tests need exists only inside the lamp page test, so other test classes cannot use it.

The shared base test class already has helpers like view, click, text and waitForPopup. Touch injection lives as a private touch method inside LampPageTest. That test also works out the arc angle inline: progress of 0..19 maps to 135 degrees plus that fraction of a 270 degree sweep, at one third of the width and height from the centre. The colour bar drag is inline too: press in the middle, move to the target x inside the padding, release. The new Settings tests need the same arc and bar gestures on the default-values screen, and they must open rows of a ListView that responds through its item click listener.

Copying these gestures into each test class would invite drift, so I'm moving them into HostTest as protected methods. touch stays as it is. touchArc takes a SeekArc, a progress and a MotionEvent action, because the brightness test holds the press down (running the host in between) before lifting, so down and up have to stay separate calls. dragBar takes a SeekBar and progress and divides by bar.getMax() rather than a hard-coded 20, so it also works on bars with a different maximum. The arc's 19 stays fixed because both arcs seem to share that range; I should check the default-values arc layout to be sure. clickItem gets the row view from the adapter and asserts that performItemClick reports a handled click.

LampPageTest then drops its private touch and its SystemClock and SeekBar imports, and calls the helpers instead. Its assertions (80% brightness, 40% intensity) must still pass unchanged, which shows the extraction preserved behaviour. The Settings and delete-lamp tests then check that each row opens the right activity and that the saved defaults reach the next lamp registered.